The singleton in the bot package that handles a bot chat is named BotDescriptionFormatter, but description formatting is only a small part of its job. It also tracks the active chat id, runs the bot reply keyboard, toggles the START-button state, and drives the commands button through its Screen interface. The misleading name makes call sites hard to read and sends people looking in the wrong place for keyboard and command logic. The class should be renamed after its actual role, with no change in behaviour.

Today ActiveChatHolder keeps a field named settings that points to BotDescriptionFormatter.getInstance(). It uses that field for three things. It pushes the chat id through setChatId when a chat becomes active. It hands the field to ReplyMarkupRunnable when a message carries reply markup, both during the history load and in the reply-markup update callback. And it calls format on it to build the bot description card. Both the class name and the field name are wrong. The class is really a manager of bot state and bot UI, with keyboard show and hide, setEnabled, getKeyboardView, the Screen callbacks, and the logic for adding a bot that opens a chat. The field is not settings at all.

I'm renaming the class to BotManager and the field in ActiveChatHolder to botManager. I'm not splitting the formatting out into its own class. The methods share chatId and the keyboard state, so splitting would just move coupling around. This is a pure rename: the getInstance singleton, the method names, and every call stay the same.

Other files need the same rename. CleanHistoryRunnable and ChatListController call format through the singleton. ReplyMarkupRunnable takes the instance as its constructor type. ChatActivity implements the Screen interface and calls the keyboard and command methods. BotStartButton and BotChatTest use it too. The internal OpenChatRunnable construction that passes the instance also needs updating, and OpenChatRunnable's own parameter type probably needs a look. The compiler catches anything I miss. For tests, the existing BotChatTest check that the keyboard view is empty after switching to a non-bot chat should still pass unchanged except for the renamed reference.